The device-monitor callbacks reach MinModeLocalDeviceMonitorFragment through a series of numbered helpers such as isDestroyed1, isDestroyed2, getHostActivity1 and getHostActivity3. These helpers probably do the same thing under different names. That makes the callbacks hard to read and easy to wire to the wrong helper. Each callback should use one clearly named "view destroyed" check and one host-activity lookup.

Today ApCountCallback guards onFailure with isDestroyed2 and onSuccess with isDestroyed1. It fetches the log tag through getHostActivity3 in one place and getHostActivity1 in another. The sibling callbacks do the same with other numbers: RebootDeviceCallback, FlowInfoCallback, StaListCallback, MinModeOnlineTimeCallback, PortInfoCallback and LocalDeviceRunInfoCallback. Where their comments describe a guard, they describe it the same way, as skipping work once the fragment is destroyed. That suggests the numbered helpers are interchangeable copies. The numbers carry no meaning, and that is the problem. I want to collapse them into one isViewDestroyed(fragment) and one getHostActivity(fragment) on the fragment.

Before I delete the old variants, I still need to check that they really are identical on the fragment side. In particular, I need to know whether each one tests the same thing, a destroyed flag or a missing view, and whether each casts the host to MinModeActivity the same way. If any of them differ, merging them would change behaviour. Every caller must move to the new names at once, including the files not shown here. Otherwise the build breaks once the old helpers are removed. A test should confirm that each callback returns early, with no logging or follow-up request, once the view is destroyed. It should also confirm that the log tags still come from the host activity.